In the image viewer activity, the Glide target used for loading GIFs, URL images and drawable resources is imported under an unclear alias, B11AA_2. Anyone reading the loading code cannot tell what kind of target it is without looking up the import. Glide's SimpleTarget should be referred to by its own name everywhere in this file, so the code reads plainly and is easier to maintain. Loading behaviour must stay exactly the same.

Right now the file imports com.bumptech.glide.request.target.SimpleTarget with an alias, B11AA_2. Every anonymous target in the image loading code subclasses that alias. That covers the GIF branch with B11AA_2<GifDrawable>, and the plain URL and drawableId branches with B11AA_2<Drawable>. The name tells a reader nothing. Each onResourceReady override only makes sense once you know it is a Glide SimpleTarget with a Transition parameter.

The fix is purely a rename. I drop the alias from the import and write SimpleTarget<GifDrawable> and SimpleTarget<Drawable> at the three call sites. I could also move to CustomTarget, which would mean adding onLoadCleared overrides. I'm not doing that here, because it changes lifecycle behaviour and goes beyond making the code readable. The override signatures, the setImageDrawable calls and the viewDataList size bookkeeping stay as they are.

The code also has a quirk I'm leaving alone: the contains("gif", false) check is a case-sensitive substring match. The existing comment already documents it, and this task is only about naming. Before I finish, I'll search the file for any remaining use of B11AA_2 so nothing is left pointing at a removed alias. It is probably also worth searching other files for similar aliases, though whether they exist needs a look. No new test is needed beyond compiling. Still, a quick manual check that a GIF URL, a regular image URL and a drawable resource all show and report their sizes would confirm nothing shifted.